The acceptance screen still sends its node list and node detail requests to the partner API over plain HTTP. These calls, and the app's other hardcoded endpoints, should use HTTPS so they keep working if the backend or Android policy stops accepting cleartext traffic.

In AcceptanceActivity, two requests use HttpClient.post with hardcoded "http://" URLs: getNodes.koala and NodeDetail/list.koala. Before each one, the code starts timeChecker and computes Constants.SIGN from the parameter map. The signature comes from the parameters and not from the URL, so changing only the scheme should leave signing and the response handling alone. The hosts and paths stay the same.

The code suggests a cleaner option: pull a shared base URL into Constants. But the literals are scattered across many classes, and the hosts differ between them. So I'm switching each literal to "https://" for now and leaving centralisation for later. This has to cover every such call across the app, including the uploadFile call elsewhere, or some screens will still use cleartext. It probably also needs a look at whether the manifest or network config has a cleartext allowance that should then be dropped. A test should check that every request URL HttpClient receives starts with "https://". A search for any remaining "http://" API literals would also help.